The comments-side renderer file still imports the renderer interface from `adrendering` and the VAST renderer from `vast`. Those are not the in-house types the rest of the island's ad code now uses. It should compile against the in-house renderer interface and the in-house VAST comments renderer, and behave as before.

Right now this file imports `AdRenderer` from `adrendering` and `VastRenderer` from `vast`. The neighbouring feed factory is moving to `com.common.interfaces.NativeAdRenderer`, and its VAST builder now builds the in-house `VastFeedNativeRenderer`. So this file would type its renderers against a different interface than the rest of the island, and the two sides would not line up. It probably already imports `AdBuilder` and `FullNativeAdParams` from `nativeads`, matching the other factory.

I'll swap the imports and keep the local names by aliasing: `NativeAdRenderer as AdRenderer` and `VastCommentsNativeAdRenderer as VastRenderer`. The body then stays untouched. Renaming every use would be noisier, and the other factory already uses the same alias for `AdRenderer`. I still need to check that `VastCommentsNativeAdRenderer` takes the same constructor arguments the body passes to `VastRenderer`. A test should confirm that the VAST comments path returns the in-house renderer and that everything still type-checks as `NativeAdRenderer<*>`.